Screens and dialogs across the app look up localized strings and colors through several overlapping helpers. Strings come through a ResourceStrings class, and colors come from at least three places: ui.ColorUtils, app.util.ColorUtils and colors.ThemeColors. Screen utilities are also split, with v2.ScreenUtils. Some code also wraps RxJava schedulers in local helper classes. This scatter makes the code harder to follow and maintain. Every caller should use one consolidated string lookup and one consolidated UI utility package, with no change to the text, colors or threading that users see.

In BarterConfirmDialog, setupViews pulls the message, the primary and secondary button labels, and the two title lines through ResourceStrings.getLocalizedString with numeric resource ids. It also resolves the title color with ui.ColorUtils.resolveColor. Other screens do the same thing through different paths. NftFilterActivity uses v2.ScreenUtils, ExchangeCommoditySelectVoucherFragment imports app.util.ColorUtils, and ExchangeCommoditySelectorActivity uses colors.ThemeColors together with wrapper schedulers. The lookups are the same, but the names vary, and that variation is the problem.

I am moving string lookup to the Kotlin top-level function. From Java it is reached as StringResourcesKt.getLocalizedString, which keeps the same int-to-String signature, so every call site only needs its class qualifier changed. Color and screen helpers move into a single uiutils package. For this dialog that means the import becomes uiutils.ColorUtils, and resolveColor(context, attr) has to exist there with the same behavior. In the selector activity, ThemeColors.getColor becomes ColorUtils.getColor, and the wrapper schedulers give way to Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered keeping the old classes as thin forwarders, but that would leave two names for each thing, which is the confusion this work is meant to remove.

The rest of the dialog stays untouched: resource ids, the secondary background, the color lookup, and the rule that the title is replaced only when both lines are non-empty. Every remaining importer of the old classes still needs a search across the project. A test should confirm that the dialog's message, button texts and title color match what they were before, and that the title falls back to the default when either line is empty.